Several reflection helpers across the compatibility and capture code spell out `java.lang.reflect.Modifier` in full at each static, public or transient check. The fully qualified name clutters already dense reflection loops and is inconsistent with how other types are referenced. These checks should read cleanly with the short name, and behaviour must stay exactly the same.

In `Legacy1216Compatibility`, the field-scanning loops skip static or primitive fields, and static inner fields. They also skip static, transient or synthetic fields while walking up the superclass chain. Each of these checks calls `java.lang.reflect.Modifier` by its full name. The same pattern appears in the Forge 1.20.1 instance lookup and in the Fabric item-render method search. Nothing is broken. The full name just makes long conditions harder to scan. I'll switch every occurrence to plain `Modifier.isStatic`, `isTransient` and `isPublic`. That is cleaner than a local helper and keeps each condition readable where it sits.

For this to compile, each file needs an import of `java.lang.reflect.Modifier`. I still need to check whether it is already there alongside `Field` and `Method`, and add it where it is missing. I also need to make sure no other type named `Modifier` is imported or nested in these files, since the short name would then resolve to the wrong class. The semantics don't change, so the check is simply that everything compiles and the existing reflection-based lookups keep selecting the same fields and methods.